The tip views that hang off the floating ball are hard to read and maintain. Their constructors, bind methods and click handlers use generic parameter names such as paramContext, paramFloatBallView, paramNoticeItem and paramView. Layout sizes are held in locals named i, j, k and m, so the code does not say which number is a height, a width or a padding. The padding value is even computed twice. I want these views, ButtonTipView first, to use descriptive names so that later layout work is safer. Behaviour and on-screen appearance must not change.

ButtonTipView builds a title TextView and an action Button. The button's layout params come from two dp conversions: 24 dp goes into i and 64 dp into j. The params are then built as LayoutParams(j, i), so the argument order has to be worked out by hand to see that width is 64 dp and height is 24 dp. The view's own padding is computed twice at 6 dp, as k and m, and passed as (k, m, k, m). The constructor takes paramContext and paramFloatBallView. bind takes paramNoticeItem and onClick takes paramView. None of these names says what the value means.

I plan to rename the values for what they are: context and host in the constructor, item in bind, and view in onClick. For the button I'll use buttonHeight for 24 dp and buttonWidth for 64 dp, and pass them as (buttonWidth, buttonHeight). Keeping that order preserves the current size exactly. The two padding values are the same 6 dp conversion, so I'll compute one padding value and use it on all four sides; the result does not change. Naming the constructor parameter host means the field assignment must keep this.host on the left. Otherwise it would assign the parameter to itself and leave the field null, and onClick would then fail when it calls dismissTips. The click handler never reads view, so renaming it is harmless. The deep-link launch and the dismissTips call stay as they are.

The same naming problems appear in ActionTipView, TextTipView, FloatBallView and ShowTipRunnable. I'll apply the same renames there so the tip family reads consistently, including a merged padding local and a named width and height for the button. A check should confirm that nothing changes. The button should measure 64 by 24 dp, the padding should be 6 dp on every side, a tap should still launch the router with the tip's URLs, and host should be non-null after construction.